The player's level progress is computed wrongly. Each level threshold adds in the previous level's per-arc value, so displayed XP thresholds and progress are off. Species info is also fetched twice when the player is loaded. Thresholds should match the configured values.

When converting the player response, PlayerApi calls speciesApi.getSpeciesInfo(rw.species, r.species) unconditionally, and then, inside the rw.species null check, looks up each speciesId individually. The bulk call duplicates the per-id loop. It also runs before the null guard, so it probably misbehaves or does redundant work when species is null. I'll drop it and keep the guarded loop as the single path that fills r.species.

For levels, xpLevel[i] is currently set to xpNewArc[i] + xpNewArc[i-1]. That is neither a running cumulative sum, which would use xpLevel[i-1], nor the raw value. It just adds a single neighbour, so thresholds come out wrong. I'm treating xpNewArc entries as the thresholds themselves and copying them straight through, with xpLevel[0] unchanged. I should check whether xpNewArc is really cumulative already; if it isn't, a running sum would be the right fix instead. Tests should pin down that xpLevel equals xpNewArc element-wise, that a single-element array works, and that species are filled correctly, including when species is null.